The download-state codes in the "update_download_filter" broadcast are bare integers. The download service sends 1 for a failure, and the music selection screen checks for 0 to mean a progress update. Both sides should use named, shared state values so the meaning stays clear and the two ends cannot drift apart.

Right now DownLoadFileService builds an Intent for "update_download_filter" with "extra_download_state" set to the literal 1, and a comment explains that this means failure. In SelectMusicActivity the receiver reads that extra with a default of 0 and treats 0 as a progress update. Any other value counts as a failure. The meaning lives only in comments, so a reader has to cross-check both files to see that the values agree. I want sender and receiver to name one definition. BaseDownloadMusicActivity already looks like the home for the download state codes, since it exposes STATE_DOWNLOAD_FAILED and STATE_UPDATE_DOWNLOAD. I'll import it in both places instead of adding a new constants holder.

Behaviour must not change. I'm assuming STATE_UPDATE_DOWNLOAD is 0 and STATE_DOWNLOAD_FAILED is 1, but I still need to check those values in the base class. The receiver's default for a missing extra must stay equal to the progress state, so an intent without the extra is still handled as progress. A test should send a failure broadcast and confirm it takes the failure branch. It should also confirm that a state-less intent is treated as a progress update.